The change-password screen is the odd one out: it still looks up its toolbar, the three password fields and the OK button by hand with findViewById, and it implements View.OnClickListener itself. Screens that bind views with ButterKnife also get its debounced clicks, and our test helpers treat taps that way. This screen should bind the same way. What the user sees must not change: the same title, the same fields, and the same checks and submit when OK is tapped.

Right now initView casts findViewById results into etOldPwd, etNewPwd and etAgainPwd, and passes the toolbar straight to setTitle. It registers the activity itself as the OK button's listener, so the whole class implements View.OnClickListener, and onClick(View) reads the trimmed old and new passwords and validates them. The view argument is never used. Every click on the activity ends up in that one method, and the button wiring is hidden inside initView.

I'll turn the four views into package-visible fields annotated with @BindView. The toolbar becomes a field too, because setTitle still needs it. I'll replace onClick with a no-argument onViewClicked annotated @OnClick(R.id.btn_ok). That removes the OnClickListener interface and the android.view.View import. initView then only sets the title. The generated UpdatePwdActivity_ViewBinding assigns the fields, wraps the button in a DebouncingOnClickListener and clears everything in unbind. So the fields must not be private, and onViewClicked may take no arguments. I'm keeping the body of the click handler as it is, so validation and toasts behave the same.

I'm assuming the base activity runs the ButterKnife bind before initView, as on the other ButterKnife screens, but I still need to check that. If it doesn't, toolbar is null when setTitle runs. One edge case is that DebouncingOnClickListener drops a second click until the main looper has run. Tests that tap OK need to let the looper idle, as the shared tap helper did. A test should open the screen and check the title. It should then enter an empty old or new password, tap OK and expect the validation toast, so the binding and the handler are both proven.